In CandleShadowBuffer, the parameter names of the private helper that writes one shadow line into the buffer do not match what it stores. The Javadoc says it writes x1, y1, x2, y2, but the names suggest other meanings. Rename them to match the documented layout so callers can read their arguments correctly.

The helper `addShadow` appends four floats to `buffer` at `bufferIndex`, and its Javadoc describes them as one vertical line written as x1, y1, x2, y2, with both x values being the entry's xIndex. The parameters are named `x`, `shadowH`, `r1`, `r2`. Only the first fits that layout. `shadowH` sits in the y1 slot, and `r1` sits where the second x should go. Anyone reading a call site could easily put a y value in the third position. The stored order is what matters to the drawing code, so the fix is to rename the parameters `x1`, `y1`, `x2`, `y2` to match the documented order.

I am not changing the write order or the number of floats, so the buffer layout stays the same. I keep the two x values as separate parameters rather than taking a single x, since that would change the signature and every call site. It is worth a quick look that the existing callers already pass arguments in x1, y1, x2, y2 order. Behaviour is unchanged, so there is nothing new for a test to cover.